PhoneConfirmationDelegate and many small helper classes across the app can only be built by hand, so every module has to wire their dependencies itself. They should be obtainable from the dependency-injection graph, constructor arguments included, so construction stays in one place.

Right now PhoneConfirmationDelegate has a plain primary constructor taking a MessengerRegistrationToolbarController and an ExpiringTimer. Nothing in the class tells the injector how to build it, so whoever needs it has to build it by hand or add a provider method. The same holds for a batch of other classes, such as SoundController, CooldownTimer, FeatureFlags, WelraTecRelay and MenuItemState. The simplest fix is to mark each primary constructor with @Inject (in Java, annotate the existing public constructor) and leave the parameters as they are. I prefer that to writing a provider method for each class, because providers just copy the constructor signature and drift when it changes. Open classes like DebugToggle and FeatureFlags can still be subclassed.

Constructor injection only works if every parameter type can itself be resolved. ExpiringTimer and the toolbar controller still need a look to check they are bindable. The comment says the countdown state lives in resendSmsTimeController so a rebound view resumes it. That means the timer's scope matters. If it is unscoped, every new delegate would get a fresh timer and the countdown would restart. Any hand-written providers for these classes probably need removing to avoid duplicate bindings. A test should check that the graph builds, and that a rebound delegate keeps the same countdown.